Across the app's fragments, dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example to DayView or SeekBar. Those casts are redundant now that the method is generic. They add noise and lint warnings. The code should read cleanly without them, with behavior unchanged.

In this fragment, dayView and daySeekBar are looked up with explicit casts to DayView and SeekBar. Since findViewById is now a generic method that infers its return type from the assignment target, the casts do nothing at compile time. They also have no runtime effect the inference wouldn't give. They only clutter the code and get flagged as redundant. Dropping the casts is the smallest fix. Storing the views as plain View and casting at each use would be worse.

Some casts must stay. Where a lookup is called inline without a typed target, as with the RadioGroup listener call and the DayYrLine init call, there is no assignment to infer from. Those casts are still needed. The same cleanup should go through the other fragments, dialogs and adapters. Nothing observable changes, so a successful build and the existing screens still working are the check.